The emergency alert screen no longer reacts to what happens during an alert. After sending, no success or failure notification appears and the progress dialog stays open. The screen also does not switch to the paused or sent recording state, and it does not move on to the verify-who or intro screens when location or permissions are needed. The screen should respond to every outcome the alert flow reports, so users always know whether their alert went out and what to do next.

The fragment's event observer matches on EmergencyAlertViewEvent subclasses such as OnAlertSendSuccessful, OnAlertSendFailed, ShowSendingLayout, ShowVerifyWhoFragment and ShowIntro. EmergencyAlertViewModel, however, pushes UploadResult values through its trigger: UploadSuccess carrying a chatId, UploadFailure, UploadPaused, LocationRequested and PermissionsRequired. None of the branches in the `when` ever match, so every event drops into `else -> Unit`.

I'm rewriting the branches to match the UploadResult types. UploadSuccess and UploadFailure dismiss `helper` before showing their bottom notifications. UploadPaused shows the recording state with `canceled = true`. LocationRequested navigates to verifyWho, and PermissionsRequired navigates to intro. I use `is` checks rather than equality because LocationRequested is becoming a data class that carries a groupTitle, and PermissionsRequired carries a title too. On the ViewModel side, the trigger becomes a MutableLiveData exposed as `events`, with `postValue` in place of `post`. The observer registration probably needs to point at `events` instead of `uploadResult`, and I still need to check that. The `sendMessage` argument also changes from `requestId` to `uuid`.

The fragment's base class moves from HiltFragment to Hilt_EmergencyAlertFragment. HiltFragment itself is being reworked onto ViewBinding, ViewBindingFragment and FragmentComponentManager, so the imports change to match. A test should post each UploadResult and check the matching effect: the dialog is dismissed on success and on failure, the right notification appears, and the right navigation action runs. Because LiveData hands its last value to new observers, the test should also check what happens when the fragment observes again after navigating back.